Stars that users followed before the people ids changed are still stored under their old ids. The favourite-stars sync fetches details by those stored ids, so these stars never refresh. Before the sync fetches by id, the old ids should move to their new ids, using the mapping that ships with the app. This should happen once per install, and a failed attempt should be tried again on a later sync.

Right now `syncFavoritePeople` reads `getPeopleIdList()` from the people repository, fetches those ids through `peopleApi.getPeopleByIncludedIds`, and saves the details over the old ones. A row stored under an old id such as "1001" is probably never matched by the API, so it goes stale. The repository has `migrateOldPeopleIds`, which takes the bundled `PeopleMappingDataSource`, so I'll call it at the start of the sync, before the id list is read. I'm putting it in the service rather than at app start because the sync is the first code that depends on the new ids.

To run it only once I'll keep a boolean in `AppPreferences` under `peopleMigratedKey`. I return early when the flag is set. I set it only in `onSuccess` of a `runCatching`, so a failure gets logged through Timber and is tried again on the next sync. Either way I close the mapping's `mappingDatabase`, which may be null, so I use a safe call. The test inserts a favourite under "1001", runs the sync intent, and checks two things: the star is readable as "p01" with the synced jobs, and the migrated flag is true.